View holders and fragments look up view IDs, drawables and strings through a hand-kept indirection layer, AppResource, instead of the generated R class. That layer can drift from the real resources. Every lookup should point straight at the generated resource identifiers.

ProfileViewHolder sets its layout focusable, including in touch mode, and sends up-focus to AppResource.ViewIds.menuItemProfile. The focus behaviour is correct. The problem is only where the ID comes from. AppResource mirrors identifiers that aapt already generates in com.tormelix.androidott.R, so it is a second source of truth. I am not wrapping or renaming anything. I point straight at R.id.menuItemProfile and drop the AppResource import, so the compiler checks the ID against the real layout. The same swap applies in GuideCellHolder, ChannelAdapter and VideosFragment. It covers ids, drawables like tv_guide_item_default and tv_guide_item_focus, and strings like EPG_ALL_CHANNELS.

The -1 values passed to the nextFocus setters stay as they are, because they mean default focus search and are not resource IDs. Before AppResource can go away, every remaining use of it needs a look. A test should check that pressing up from a profile item still lands on the profile menu item.